The hall-of-fame fragment calls its libraries through short, unclear member names such as `refreshLayout.b(false)`, `h()`, `e(false)`, `recyclerView.a(...)`, `com.bumptech.glide.c_2.a(this)` and chains like `.a(a.a.a.b.a_2.a())`. These names match none of the public APIs of SmartRefreshLayout, RecyclerView, Glide, RxJava or RxLifecycle. The code is hard to read and breaks against the real libraries.

It should call each library by its documented names and use the current SmartRefreshLayout package. Behaviour must not change:
- pull-to-refresh on, load-more off
- auto-refresh on lazy load
- worship taps throttled
- requests bound to the view's lifetime

The sibling list fragments are being brought in line the same way.

Right now the fragment wires up its `SmartRefreshLayout`, `RecyclerView`, Glide and the Rx chains through members whose names I can't map to anything readable. Examples are `e_2` with callbacks `b` and `a`, the `i` parameter type, `a.a.k.a_2` with `b_`, `a` and `h_`, and `com.c.a.a.b_2.DESTROY_VIEW`. From how they are used, I can still tell what each call intends:
- `b(false)` turns load-more off.
- `h()` starts an automatic refresh.
- `g()` and `e(false)` end a refresh with success and failure.
- `recyclerView.a(...)` adds the spacing decoration.
- The `.a(500L, MILLISECONDS).c(...)` chain throttles worship clicks and subscribes.
- The request chains move results to the main thread, bind to the `DESTROY_VIEW` lifecycle event, and subscribe.

My job is to express each of these with the libraries' public names so the file reads plainly and builds against the real artifacts.

For the refresh layout I switch the imports to the `com.scwang.smart.refresh.layout` package. The calls become:
- `setEnableLoadMore(false)` and `autoRefresh()` in `onLazyLoad`.
- `finishRefresh()` on success.
- `finishRefresh(false)` in both the network `onError` and the `ResultCallback` `onError`.

The current listener carries two callbacks, one of which is empty. The sibling fragments move to a plain `OnRefreshListener`, and I could do the same here. Instead I keep the shape this file already has: an `OnRefreshLoadMoreListener` whose `onRefresh` calls `loadHallOfFame()` and whose `onLoadMore` stays empty. Load-more is disabled anyway, so either choice behaves the same. Keeping the structure makes the change a straight renaming with nothing for a reviewer to second-guess.

For the requests, the chain becomes:
- `observeOn(AndroidSchedulers.mainThread())`
- `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`
- `subscribe` with a `DisposableSubscriber` that has `onNext`, `onError` and `onComplete`.

The old subscriber's three callbacks map onto those in the order their bodies imply. The one with the result calls `showHallOfFame` or `onWorshipSuccess`. The one with the `Throwable` prints the stack trace. The empty one is completion. A `DisposableSubscriber` implies the API returns a `Flowable`. That is worth confirming in `GameApi`, along with whether `bindUntilEvent` is the helper the base fragment exposes.

The click stream becomes `throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(...)`. One detail here: the `NoOpObserver` override is currently named `onItemClick`, not the observer's delivery method. If `NoOpObserver` is a plain Rx observer, that override probably never receives events. I rename it to `onNext`, which is what the sibling fragment's handler becomes too. I still need to check `NoOpObserver` to be sure `onNext` is the method it leaves open. Glide becomes `Glide.with(this)`.

The edge cases I want to hold steady:
- A logged-out tap still goes to login and sends no request.
- A second tap within 500 ms is dropped.
- `isUseEmpty(true)` is still set only once data has arrived.
- A failed worship is only logged.
- A refresh that fails at either layer still ends with `finishRefresh(false)`, so the spinner never hangs.

Beyond this file, the build probably needs the SmartRefreshLayout dependency that provides the new package. Any layout XML that names the layout by its old fully qualified class also needs a look. The other list fragments get the same treatment.

A test should pin down:
- Lazy load triggers a refresh that calls the hall-of-fame endpoint.
- Load-more stays disabled.
- Success fills the adapter and finishes the refresh.
- Both error paths finish it with failure.
- A worship tap while logged out launches login and sends no request.
- Two rapid taps produce only one worship call.